The startup manager launches its phased startup work through a coroutine scope from a general-purpose compat helper. That scope is not tied to the launcher's lifecycle, so the work may outlive the activity. Startup coroutines should be scoped to the launcher's lifecycle and cancelled with it.

Right now LauncherStartupManager builds startupJob by calling AndroidCompatHelper.getOrCreateScope(launcher) and launching on the scope it returns. The block delays 50ms, runs executePhase2, and then moves on to phase 3. I can't tell from here how that helper ties its scope to the launcher or when it cancels it, so I want a scope whose lifetime is plain to see. The launcher is probably a lifecycle owner, so launcher.lifecycleScope gives exactly that: it is cancelled when the activity is destroyed, and the delayed phases stop with it.

The block already catches CancellationException, so a lifecycle cancellation should be handled the same way an explicit cancel of startupJob is, though I should check what that catch does. I'll swap the import for androidx.lifecycle.lifecycleScope and drop the helper import. Other callers of getOrCreateScope need a look to see whether the helper can go. A test should destroy the launcher during the phase-1 delay and check that phase 2 never runs.